The generated view binding classes for the player controls (regular, fixture, default playback) and for the connection support tool do not build. They import and reference the resource ids and layouts as `R$id` and `R$layout`. Java source cannot resolve those as types, so compilation of these modules fails. They should refer to the resource classes in a form the compiler accepts. Inflation and view lookup must behave exactly as they do now, so the player controls and the connection tool banner can be built and bound again.

In `ViewDaznPlayerControlsRegularBinding`, `inflate(inflater, parent)` inflates `R$layout.view_dazn_player_controls_regular` straight into `parent` and then calls `bind(parent)`. `bind` walks a fixed list of ids, starting with `R$id.bottom_buttons_wrapper` and ending with `R$id.tooltip_container`. Each id goes into the local `int id` and is resolved with `ViewBindings.findChildViewById`. On the first null, the code breaks out of the `missingId` block and falls through to the error path. The logic is sound. The trouble is only the names.

The cause is that `import com.beltera.player.R$id` asks for a top-level type literally named `R$id` in that package. The resource ids live in the nested class `id` inside the generated `R`. `$` is a legal identifier character, so the import parses, but it points at a type that does not exist as a source-level name. Every `R$id.x` and `R$layout.x` expression then fails. The fix is to import `com.beltera.player.R` and write `R.id.x` and `R.layout.x`.

One option looks tempting: import the nested classes directly, as `com.beltera.player.R.id` and `R.layout`, and keep the call sites short. That breaks here. Each `bind` declares a local `int id`, and in `id = id.close` the simple name `id` resolves to the variable before the type, so the expression would not compile. Qualifying through `R` avoids the clash and leaves the body's structure alone. I replace the two old import lines one-for-one, which leaves `import com.beltera.player.R;` twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and could be collapsed.

The edge cases mostly concern keeping behaviour identical. The resource values behind `R.id.*` and `R.layout.*` are the same integers the old names were meant to reach. The lookup order stays as it is, so when several children are absent, the same id is still the one reported first. Barriers such as `live_indicator_duration_barrier` and `pause_progress_resume_start` are still required, and inflating into `parent` still makes `parent` the binding root. I also need to look at the rest of each file, such as the error path after `missingId`, for any remaining `R$` reference.

Several other files need the same treatment. `ViewDaznPlayerControlsFixtureBinding` and `ViewPlaybackControlsDefaultBinding` use `com.beltera.player.R`. `ViewConnectionSupportToolBinding` uses its own `com.beltera.connectionsupporttool.R`, so each file must import the `R` of the package that owns its layout, not one shared import. The connection tool binding casts the result of `findChildViewById` explicitly while the others do not. I leave that difference alone, since it is unrelated. A project-wide search for `R$` should show whether further bindings need the same edit.

For tests, the first check is that these modules compile. Beyond that, a test should inflate each layout into a parent and assert that `bind` succeeds and `getRoot()` returns that parent. Another test should bind against a parent that lacks one required child, such as a barrier, and assert that `bind` throws rather than returning a half-built binding. That pins down both the resource wiring and the unchanged early-exit behaviour of the `missingId` block.